On the postpaid bill screen, paying for another number with an amount that is too small does nothing: no bank dialog, no message. The user gets no feedback. The screen should refuse aloud with the usual "try again" error, as other failures there already do.

In Fuser_tulbur_daraa the OK handler has two branches: one for the user's own number and one for a typed number, which must also be at least 8 characters. When the checks pass, it stores avahDugaar and avahUne and opens dialogBanks. When they fail, it falls through without a word. I'll add an else in both branches that shows "Алдаа гарлаа. Та дахин оролдоно уу" as a long toast. It is guarded by isVisible(), matching how the fragment already reports errors, so a detached fragment doesn't toast. The bank-info response has a similar silent path. Its outer else also needs to dismiss main.mDialog and show the existing "could not get bank info" toast.

The test in OldPaymentTest should isolate the amount check. I log in, reach the postpaid screen through btnBusad and the second list item, then enter the valid 8-digit number "99080002" with amount "5". After tapping OK and letting things settle, the latest toast must be exactly the error text. The number is long enough, so the refusal is probably due to the amount alone.